When two web pages in the pager have the same URL, they share a single cached fragment. Both positions then point at the same fragment instance, so the second tab shows the first page's title and state, and the pager can misbehave when the same fragment is handed out for two positions. Each position with a repeated URL should get its own fragment. Pages with unique URLs and the two fixed pages should keep working as they do now.

In DynamicPagerAdapter, createFragment keys web pages in fragmentCache by URL alone. The fixed pages "消息" and "休闲娱乐" have their own keys, and each web page uses pages.get(position).second. So if two entries in pages carry the same URL, the second position finds the first position's WebViewFragment in the cache and returns it. That fragment was built with the first page's title. A FragmentStateAdapter is also not expected to return one fragment instance for two positions, which probably explains the odd behaviour. The comment on fragmentCache even says that pages sharing a URL share one fragment, so that statement has to be rewritten too.

I'll give the key its own helper. It returns the bare URL for the first occurrence of a URL and URL + "#" + position for any later repeat. Keeping the first occurrence under the plain URL means every existing cache entry for unique URLs stays exactly as it is. I use Objects.equals so a null URL compares cleanly. Keying every page by position would be simpler, but then reordering or inserting pages would orphan fragments that could still be reused. The scan is linear in position, which is fine for a tab list.

One edge case: the suffixed key depends on position, so if pages shift, a repeat may map to a different cached fragment. Any remove or reorder logic elsewhere in the class still needs a look at how it cleans up these keys.

A test should add two pages with the same URL and different titles, then assert that createFragment returns distinct instances. It should also check that calling it again for the same position returns the cached fragment.